The wallet UI helper class is named AmountFormatter, but it styles buttons and cards and runs reveal, pop-in, pulse and entrance animations. Only part of its work is amount formatting. The name misleads readers, and some callers use it fully qualified. Every wallet screen and the red packet chat bubble should use a helper whose name matches its broader UI role.

Right now the real-name verification screens, transfer, withdraw and red packet detail activities, and the red packet chat provider all call AmountFormatter. They use it for applyButtonStyle, applyCardStyle, setAmountText, revealView, popIn, startPulse, stopPulse and playEntranceAnimation. Amount-string formatting already sits in WalletFormatter.formatAmount, so the name AmountFormatter overlaps with it and hides what the class actually does. I am renaming the class to WalletUi and keeping every method signature the same. That way each call site only swaps the class name. The real-name Java files and the Kotlin provider update their imports, and WithdrawActivity drops its fully qualified reference for the short name.

The class file itself has to be renamed too. After that I need to grep for any remaining AmountFormatter references, including in files I haven't checked yet. No behaviour should change, so the real check is that the project compiles and the wallet screens look and animate the same as before.